The device password screen still calls the shared helpers the old way: the activity passes itself as the first argument to snackbars, dialogs and the progress dialog; it shows and hides dialogs through a free function; it reads the selected Wi-Fi through a getter call; and it hands the password map to the UDP sender as a parameter. The shared helpers are being moved to receiver-style calls across the app. This screen has to follow, or it will no longer build against them. Its behaviour must stay exactly as it is.

Today `ChangeDevicePasswordActivity` uses the helper layer in the old style. `progressDialog(this)` builds one dialog in `init`, and every later progress update reuses it. `customSnackBar(this, view, message, type)` reports each validation failure and the send failure. `alertDialog(this, …, isIncludeNegativeBtn = false, isDismiss = false, positiveBtnLabel = …)` builds the reconnect prompt. `action(dialog)` and `action(dialog, true)` show and hide dialogs. `SessionManager.getSelectedWifi()` supplies the SSID, and `sendPasswordUDPData(hasMap) { … }` sends the command.

The helpers are moving to extension functions and properties on the types they act on, so the context becomes the implicit receiver. The other activities are switching in the same sweep. `AdminPasswordActivity` drops the leading `this` from `customSnackBar`. `InfoActivity` reads `currentYear`, assigns `count`, and calls `setStatus()` on the value. `HomeActivity` already reads `SessionManager.selectedWifi` as a property. Once the helper signatures change, probably in a shared helper file I still need to check, the old call forms here stop compiling. That is the whole reason to touch this file. The goal is a mechanical port with no change in behaviour.

I could leave thin compatibility overloads that take the context explicitly. That would keep two ways of calling the same helper and defeat the cleanup. So I am converting the call sites: `progressDialog()`, `customSnackBar(view, message, type)`, `pbDialog.action()` and `pbDialog.action(true)`, `alertDialog.action()`, `hasMap.sendPasswordUDPData { … }`, and `SessionManager.selectedWifi`. The alert dialog's named arguments become `showCancel = false`, `cancelable = false` and `confirmMessage = getString(R.string.exit)`. I have to map each one carefully. The old negative-button flag goes to `showCancel`, the dismiss flag to `cancelable`, and the positive label to `confirmMessage`. Swapping any of them would silently change the prompt.

There are several edge cases. `pbDialog` is nullable, because it is read with `?.findViewById`, so the `action` extension must accept a nullable receiver and do nothing on null, as the old free function presumably did. Otherwise the call needs `?.`. I need to confirm the new signature before relying on the plain call. Some of the `customSnackBar` calls sit inside the `sendPasswordUDPData` callback and inside `runOnUiThread` lambdas. Dropping `this` only works if those lambdas have no receiver of their own that could capture the call. That holds if the callback is an ordinary lambda taking `it`, which the `when (it)` suggests. `alertDialog` is assigned and then `.action()`'d, so its declared type must match what the new builder returns.

Nothing else in the logic moves. The map still gets `WiFiAP` set to "1" plus the SSID and the trimmed new password. The default reset path is untouched. `checkValidation` keeps its order: empty new password, then length `!in 8..12`, then empty confirmation, then mismatch, each with its existing string and `SB_ERROR`. The reconnect dialog still starts `LoginActivity` and calls `finishAffinity()` on confirm.

A test should pin down each validation message and its type for all four failing cases, and confirm that valid 8- and 12-character passwords pass. It should check that the reconnect dialog shows no cancel button, cannot be dismissed, and is labelled Exit. It should also check that repeated progress updates reuse a single dialog and only change the `pbMessage` text, and that the SSID sent matches the selected Wi-Fi value.